The mall and order product view holders refer to their resource ids, layouts and mipmaps through imports such as `cn.galbedex.mall.R$id`, `R$layout` and `cn.galbedex.common.R$mipmap`. Plain Java source can't reference the generated resource classes that way, so these holders probably don't compile. That blocks the mall and order list screens. I want them to reach the same layouts, view ids and default logo images through the normal `R` classes. Nothing visible should change: the same row layout, the same views found in the same order, and the same fallback image when a product has no logo URL.

`ProductItemViewHolder` inflates `holder_mall_product_item` and then looks up five child views one by one with `ViewBindings.findChildViewById`. Before each lookup it updates `id`, so any failure can name the first missing view. Once all five are found it builds a `ShopCardBinding`. In bind, Glide loads the product logo URL. If that URL is empty it loads the `icon_default_pic_logo` mipmap instead. Every one of these constants comes through an import of a dollar-sign class such as `R$id`. The dollar-sign form is unclear to me, but it is not how source code names the nested `id`, `layout` and `mipmap` classes of a generated `R`. Those names most likely fail to resolve.

The obvious fix is to import `R` and write `R.id.…`. That doesn't work cleanly here. This holder needs two different `R` classes at once: `cn.galbedex.mall.R` for the layout and ids, and `cn.galbedex.common.R` for the mipmap. Both are simple-named `R`, so importing both collides. Importing one and qualifying the other would mix two styles in the same file. Writing every reference fully qualified, as `cn.galbedex.mall.R.id.riv_product_logo` and `cn.galbedex.common.R.mipmap.icon_default_pic_logo`, stays unambiguous. It also keeps the import list down to the types actually used.

The same problem exists in the sibling holders. `ProductItemHolder` uses `cn.galbedex.order.R`. `ShopProductsViewHolder` and `GoodsSearchViewHolder` use the mall `R`, and the shop products holder pulls `ic_ziyou` from the common `R`. I'll apply the same treatment to each. Other classes probably use the dollar-sign imports as well, and I still need to search the project for any remaining `R$` references. The resource names themselves stay exactly as they are. The ids in the mall, order and common modules also still need a check that each name exists in the module I qualify it with.

Behaviour has to stay identical. The lookup order and the `id` tracking for the error are unchanged, the binding is still created only when all views are found, and the empty-URL branch still loads an int resource. A test should first pin that the holders compile and inflate. Beyond that, it should check that the binding is non-null for a complete layout and that a bean with an empty `productLogoUrl` falls back to the default mipmap.